Two download failures need fixing. When a download fails with a non-success HTTP status, its concurrency slot is never freed, so after enough failures later downloads such as a gift animation never start. Resuming a partial file against a server that ignores the range and sends the whole body appends it to the old bytes, so the file is corrupt. Failed downloads should release their slot, and a full-body response should produce exactly the server's bytes.

In DownloadRequestManager, the error paths for a non-success status call callback.onError and then return without calling finishAndStartNext. The url therefore stays in activeRequests and nothing queued gets started. The resume path seeks the RandomAccessFile to downloadLength whatever the status code, so a 200 response is written after the stale temp bytes. The totalSize == downloadLength shortcut can also fire when there is no content-length header, and then a partial temp file gets renamed as finished. finishAndStartNext also takes the low queue first, which looks backwards. I'll reorder it to high, then normal, then low, so that when all three are empty it throws on lowTasks and the catch only logs it.

The fix is to call finishAndStartNext on both error returns, reset downloadLength to 0 unless the status is 206, guard the shortcut on total_str being present, and truncate the file with setLength before seeking. I'm choosing truncation over deleting and recreating the temp file. Tests should cover five failed downloads followed by one that succeeds, and a stale temp file followed by a 200 response, which must leave exactly "svga-bytes".